JMBridge has no unit test that checks how it behaves when no MATLAB is running. Calling a MATLAB function, switching TargetLink or connecting should each fail with a clear, specific exception and message instead of hanging or failing vaguely. A fast test that runs without MATLAB should pin this down, so regressions show up without needing a real installation.

The unit test class already covers refused starts and a close that finishes in time, but nothing covers a bridge that was never started. I want one test that builds a JMBridge with a "stubs" MATLAB path, "." as the JMBridge path, a free port from OnStandinHost.freePort() and a 60000 timeout. It then makes three calls. fevalWithResult("upper", "a") through getMatlab() must throw MatlabException with "JMBridge is not connected to MATLAB.". switchTargetlink must throw TargetlinkSwitchException with "No running MATLAB with connected JMBridge was found.". connectToMatlab must throw MatlabConnectionException.

For the connect failure the trailing detail probably depends on the RMI layer, so I only assert the prefix "Could not connect to JMBridge Server. Could not connect." and do not match the whole message. Each call sits in its own try/fail/catch, so a call that wrongly succeeds names itself in the failure. The free port keeps the connect attempt from meeting some unrelated listener.

connectToMatlab now clears the old matlab and simulink before it tries to connect, so the test also checks that a failed connect still surfaces the exception cleanly. The new imports are only the three exception types the test catches.